The feed video auto-play helper no longer compiles against the updated feed view holders and report properties builder. The video-moment holder no longer exposes its video view under the old name, the home holder's feed accessor was renamed, and exposure reports for game and feed IDs must use the typed long setter so auto-play and reporting keep working.

The helper finds the playable view and its feed by checking whether a stub holder's inner holder is a DevMomentVideoBaseViewHolder or a HomeDevMomentVideoBaseViewHolder. It then asks the first for getTopicVideoView and the second for getFeedData. Both holders have probably been reworked alongside the feed model rename from topic.info to topic.base, so these accessors are out of step. On the DevMoment holder the video view now comes from bindHeader. On the home holder the feed getter is getFeed, matching the other holder. The exposure report also uses the untyped put for gameId and feedId. Elsewhere in the codebase those calls are moving to putLong, as in GameVideoActivity and the comment panel, so I switch these two to match.

I keep the holder checks and their order as they are, so the home holder still overrides the first match. Its type hierarchy is worth a look. feed.topic.extra.game is dereferenced without a null check, which is unchanged here. Any test should confirm both holder types yield a non-null view and feed and that the report carries both IDs as longs.